When today's mood is already recorded, the home screen shows only the matching face, but the heading still asks how today's training went instead of naming the recorded mood. There is a worse problem. If the screen stays open into the next day, the faces come back but tapping them does nothing, so no new mood can be entered until the fragment is rebuilt. The heading should name the recorded mood, and the faces should respond to taps again whenever they are offered.

In HomeFragment, setupCurrentMood builds moodClickListener as a local value. The listener maps the tapped face to a level: sadFace or pokerFace pick their own, and anything else counts as 3. showMoodInserted keeps only the recorded face visible and calls setOnClickListener(null) on every face, so a second tap cannot reopen the editor. Later the else branch of toggleMoodMsg makes sadFace, pokerFace and happyFace visible again, but nothing reattaches a listener. The listener is local to setupCurrentMood, so toggleMoodMsg cannot reach it. showMoodInserted also has a second bug. Its when block already yields a string per level, such as workout_good for level 3, but the result is dropped, and the heading is then overwritten with how_was_your_training_today.

For the heading, I assign the result of the when block to howYourTinnitusTv.text and drop the overwrite. For the listeners, I make moodClickListener a lateinit property. setupCurrentMood assigns it, and toggleMoodMsg chains setOnClickListener(moodClickListener) onto each face's visible() call in its else branch. Another option is to keep the listeners attached and have the listener check whether a mood already exists. Clearing them keeps the intent clear, though, and the only extra work is to restore them in the one place the faces reappear. A lateinit property brings one risk. toggleMoodMsg must never run before setupCurrentMood, or it throws. I still need to check the call order in onCreateView and onViewCreated.

The test records a happy mood, checks that the heading reads workout_good, and then moves that entry to the previous day. It then pauses and resumes the screen, taps sadFace, and expects saveMoodBtn to be visible and happyFace to be gone. That confirms the reattached listener opens the editor.